The splash ad closes and the main screen opens one second earlier than the configured ad display time, so the full show time is never honoured. The ad should stay on screen for the whole configured duration before the main screen opens.

Right now `countDown` builds `Observable.intervalRange(0, AD_SHOW_TIME, 0, 1, TimeUnit.SECONDS)`. With an initial delay of zero, the first value fires at once and each later one a second apart. So the AD_SHOW_TIME emissions finish after AD_SHOW_TIME minus one seconds. `doOnComplete` then calls `ZYTGActivity.start(this)`, which is one second too early. The off-by-one comes from that immediate first tick, not from the count.

I'll set the initial delay to 1 and keep the period at 1 second. The emissions then land at seconds 1 through AD_SHOW_TIME, and completion falls exactly at AD_SHOW_TIME. I could raise the count by one instead, but that adds an extra emitted value. Whatever the subscriber shows as the remaining time probably depends on those values, so changing the delay is the smaller change. One side effect is that nothing is emitted during the first second. Any on-screen countdown probably needs a look so it shows a starting value before the first tick.

A test with a test scheduler should check two things. There is no emission before one second. Completion, and with it the navigation, happens exactly at AD_SHOW_TIME seconds, with AD_SHOW_TIME values emitted.